The view-binding code in VenueFollowHolder and several other holders and binding classes finds its required child views through an unclear helper imported from a Google measurement internal package. View lookup in our UI code should not depend on an unrelated analytics library's internals. It should go through the standard view-binding lookup so the code reads clearly and keeps working if that library changes.

VenueFollowHolder looks up five required views in order: follow button, icon, title, nationality text and venue name. Each lookup goes through W1_2.e(view, id) with a nullable cast. Before each lookup it sets missingId, so a failure names the first missing view. The helper comes from com.google.android.gms.internal.measurement. That name says nothing about what it does, and it ties the layout code to a package we don't own. Its behaviour, returning the child with that id or null, is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I'll swap the import and each call site and nothing else. The null checks, the missingId order, the nesting and the ConstraintLayout root cast all stay as they are.

I'm not wrapping this in a local helper or switching to plain findViewById. ViewBindings is already what the view-binding library expects. PersonViewHolder, CardButtonBinding, CardTitleBinding and LegTabsViewHolder need the same change, including the generic-typed form in LegTabsViewHolder. The viewbinding dependency probably needs to be on the classpath, but I'll confirm that. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing a view still fails on the first missing id, in the same order as before.